The customer-choice popup in the buy-list flow, where a user can remove chosen customers or show and hide their phone numbers, no longer builds. The shared utilities and the buy-list row model it relies on now use Kotlin-style properties and extension calls, and the listener it reports removals to now expects a non-null id. The popup has to be brought in line so the project compiles again, with no visible change: removing deselects the customer, reports its id and closes the popup once the list is empty, and the phone toggle still masks and unmasks.

Right now ChoiceUserPop talks to its row model and helpers the Java way. Both remove handlers, on chose_iv and on select, call item.setSelected(false), remove the row at helper.bindingAdapterPosition, pass item.id.get() to click?.onClickChoice, and dismiss when the adapter data is empty. The open_iv handler compares item.name.get() with Extension.regixPhone(item.name.get()). If they match, it shows the full phoneNum with icon_open. If not, it masks phoneNum with regixPhone and uses icon_close_phone. The callers have already moved on. WeChatHelperViewModel assigns openCheck, selectListener and pop?.click as properties, calls it1.regixPhone() as an extension, and overrides onClickChoice(id: String) with a non-null parameter. That is why this file no longer fits.

The fix stays mechanical. I import Extension.regixPhone and call it as an extension on name and phoneNum. These values come from ObservableField gets and are nullable, so the extension probably accepts a nullable receiver; I still need to check its signature. I assign item.selected = false instead of calling the setter. For the id I use item.id.get()!!. I could widen the interface back to String?, but the view model already overrides it as non-null, so I keep that contract. The cost is that a row with a null id would now throw on removal instead of passing null along. I'm assuming every chosen row carries an id, and that needs a look where itemsChoice is filled.

Everything else stays as it is: reading the position at click time, the empty-list dismiss, and notifyItemChanged after the toggle. Other files are being adjusted in the same way, such as resultCallBack argument names and MonitorListener generics. A test should check that removing the last customer dismisses the popup and reports the right id, and that toggling open_iv twice goes back to the masked name.